When saving or loading a marriage to its properties file fails, for example because the file is missing or cannot be written, the error is only logged and the caller carries on as if it worked. Failures should reach the caller so they are not silently lost.

Right now `sauvegarde` and `charge` in `MariageDaoSimpleImplementation` catch `IOException`, log it at SEVERE, and return normally. In `charge` that means it goes on to build a `Mariage` from empty properties. The caller gets no signal that anything went wrong. Adding a checked `IOException` to the signatures would mean changing the `MariageDao` interface and probably every caller, so I'd rather rethrow it wrapped in `UncheckedIOException`. That keeps the signatures as they are and preserves the original cause. I'll keep the log line so the current logging doesn't change.

In `charge`, throwing inside the catch also stops it from reaching the construction of the object. Tests should cover both paths. For saving, making the target path a directory makes the write fail. For loading, deleting the file beforehand makes the read fail. Both should expect `UncheckedIOException`. Building the sample marriage in a shared helper keeps the save tests short.